The Android TV coroutine bodies in app.tv, such as NotifyListenersOnSecretRequest and its sibling listener-notification and secret-sending jobs, are written against opaque types like J5.i_2, P5.n_2, H5.e_2, I5.a_2, W5.H_2, D5.v_2 and g7.E_2. A reader cannot tell from these names that the classes are ordinary Kotlin suspend lambdas taking a coroutine scope and a continuation. The code should refer to the standard Kotlin coroutine and stdlib types by their real names, so the classes are readable and maintainable. Runtime behaviour must not change.

NotifyListenersOnSecretRequest extends J5.i_2 and implements P5.n_2, and it takes an H5.e_2 in its constructor and in create. invokeSuspend reads I5.a_2.COROUTINE_SUSPENDED and calls W5.H_2.i2 on $result. It then walks the session's listeners, casts each one to DeviceActionHandler and calls onPairingRequest. It returns D5.v_2.a. invoke casts its first argument to g7.E_2. The names are unclear, but the roles are plain from how they are used: a two-argument suspend lambda base with Function2, a Continuation, the suspended-marker enum, the "throw if the result is a failure" step, Unit, and CoroutineScope. The super(2, continuation) arity call is the same shape as SuspendLambda's constructor.

I'll swap in SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope, with imports, and leave the body logic alone. I could also rewrite the class as a real Kotlin lambda, but that would change its shape and its callers. Renaming types in place keeps the class and its constructor signature meaning the same. The unused coroutineSingletons local stays, since removing it isn't the point here. The listener loop keeps its unchecked DeviceActionHandler cast and still does nothing when there are no listeners. I'm not touching either behaviour.

SendSecretJob, NotifyListenersOnStateB, NotifyListenersOnError and NotifyListenersOnConnectedEventAlt share the same skeleton, so they get the identical substitution for consistency. Other files probably use the same opaque types too and still need a look. Whoever launches these jobs should still compile against Continuation. A test should check that invoking the lambda with a scope and a continuation calls onPairingRequest once per listener and returns Unit.INSTANCE. It should also check that a failed $result is rethrown before any listener is called.